Registering the Simon entity's attributes and its renderer currently casts `SimonEntities.SIMON.get()` to the raw `EntityType`. This produces unchecked/rawtype warnings and hides the real generic type from the compiler. Both registrations should go through cleanly typed, with no change in behavior.

In the events class, `attributes` passes `(EntityType) SimonEntities.SIMON.get()` to `EntityAttributeCreationEvent.put`. The client renderer registration does the same with `registerEntityRenderer`. The raw cast throws away the type parameter. That means the compiler cannot check that the attribute supplier and `SimonRenderer::new` actually match the Simon entity type, and the build warns about unchecked or raw use. The `EntityType` import exists only to support that cast. Once the registry object is properly typed, `get()` already returns a value both event methods accept, so the cast adds nothing.

I'll drop the cast in both places and remove the now-unused `EntityType` import from each file. I'm not adding a typed local or a helper, because the plain call is clearer. I still need to check that `SimonEntities.SIMON` is declared with its real generic type. If it isn't, these calls won't compile, and that declaration would have to change too. A compile with warnings enabled should pin this down: it should succeed with no rawtype warnings. The entity should still spawn with its attributes and render as before.